Replies about a player's mega-bet orders never reach the bet slip, because nothing opens the mega-bet socket connection. The socket should connect when a player signs in and close when they sign out, so that the bet slip learns about the status of mega-bet orders.

Right now UserViewModel's init collects userShared and forwards every value to AuthStateManager.getInstance().onUser. Screens that reload on login hear about it that way. Nothing ties the mega-bet socket to the signed-in user. MegaBetSocket is a singleton. Its connect() first disconnects, returns quietly if megaBetSocketUrl is empty, and subscribes with the current token on open. So something has to call connect when a user appears and disconnect when they go away. Rather than build a second observer, I'm injecting MegaBetSocket into UserViewModel. In the same collect, I'll call connect() for a non-null user and disconnect() for null.

Because connect() always disconnects first, a repeated non-null emission, such as a profile refresh, just reconnects. It never stacks sockets. One thing to watch: the subscribe message reads userToken.value when the socket opens. If the token LiveData updates later than userShared, the subscription could go out with a null token. That ordering probably needs a look. A test should pin down that a user emission calls connect, a null emission calls disconnect, and that AuthStateManager still gets every value.